When the startup test runs, its output gives no hint of which user steps it is simulating: tapping the agree button, relaunching the app, or waiting past the splash screen. Anyone reading the log cannot follow the flow. The test should narrate each simulated step as it happens, including the button's actual label.

Right now StartTest drives the flow silently. launchAndFollow opens the launch intent, checks that _SplashActivity appears, idles the main looper for one second and follows to the next activity. The agreement test then clicks tv_agree on TermsActivity, expects HomeActivity, and launches again to confirm HomeActivity comes up directly. The assertions check the outcome, but the console shows nothing about which action came first, so a failure or a plain run reads as a black box. I want a short line before each user-visible action, written to standard output so it shows up in the test log without any extra setup.

For the tap I read the text from the TextView found by tv_agree instead of hard-coding a string. That way the narration always matches what the screen shows, even if the label or its translation changes. I print the relaunch step in the test body, and I print the one-second wait inside launchAndFollow right after idleFor, so every launch reports it. No assertions change and nothing else needs touching. The tap line only works if tv_agree really is a TextView, which it probably is, since the test already treats it as the agree label.